The ODF metadata cleaner does not build. Its imports name packages that do not exist instead of the ODF Toolkit it depends on. Asking it to clear a date also does not work: a blank creation, last-modified or last-printed value passed on the command line should remove that date from the document, but the current calls do not do that reliably. The cleaner should build, clear those three dates when given a blank value, and decide its generator stamp the same way the Office and PDF cleaners now do.

Today the cleaner imports OdfDocument, OdfMetaDom, Duration and Meta from org.tool packages. The library actually on the classpath is the ODF Toolkit under org.odftoolkit, and the new ODF exporter and the command-line tests already use those names. So I only need to point the four imports at org.odftoolkit.odfdom and org.odftoolkit.simple.meta. The Office cleaner gets the same kind of fix for its Apache POI imports.

The three date fields follow one rule. A null input keeps the existing value, a blank one clears it, and anything else goes through CommandLineUtils.parseDate. The parse branches can stay on the Meta wrapper. For the blank branches I doubt that passing null to Meta's setCreationDate, setDcdate or setPrintDate removes the element. It probably tries to format the null value instead, and I still need to check that in the library. The lower-level office metadata object from doc.getOfficeMetadata() has setCreationDate, setDate and setPrintDate, which I expect to drop the element when given null, so I will route only the clearing calls through it. Rewriting every call against that lower-level API is an option, but it would touch more code than the fix needs. Note that the lower-level setter for the modification date is called setDate, not setDcdate.

The generator line should switch from isTrial() to isReportPending(), matching the Office and PDF cleaners so that all three decide the stamp the same way. I will not change anything else in that logic.

For tests, I want to save an ODT with all three dates set, run the cleaner with blank values, and check that the dates are gone. A second run with non-blank values should check that they are parsed and written, and a run with null values should leave the existing dates untouched.